Dialog sizing in MainActivity passes bare numbers (-1 and -2) to the window layout calls. A reader has to rely on a comment to know these mean match-parent width and wrap-content height. Some call sites have no comment at all. The sizing code should say what it means on its face, so later edits don't misread or break the dialog layout. Behaviour must stay exactly the same.

Three places in MainActivity size a dialog's window after show() by calling dialog.getWindow().setLayout with raw integers. Two use -1 for width and -2 for height. The third uses a width parsed from the dimen_popup_sin_conexion string resource, with -2 for height. Only the first carries a comment explaining the numbers. The framework already names these values as MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Using those names makes each call self-documenting, and the explanatory comment shrinks to the note that sizing must happen after show().

I'll import android.view.ViewGroup.LayoutParams and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I considered WindowManager.LayoutParams, which inherits the same constants, but the ViewGroup import is the plainer reading. The values are identical, so nothing at runtime changes. The custom width from the resource stays as it is, and the setGravity(Gravity.CENTER) calls stay too. A possible import clash with another LayoutParams in the file still needs a look.

The same cleanup applies to the notification toggle, which computes a daily repeat as 24 * 3600 * 1000. AlarmManager.INTERVAL_DAY expresses that directly. There is no new behaviour to test. A check would only confirm the dialogs still fill the width, wrap their height and stay centred.